The test path helpers each rebuild process-wide state by hand before starting the app. The home() helper resets the document provider's scan state and rewrites every converted folder's path under the current test's storage. Other helpers do the same kind of cleanup. This repetition is fragile and easy to forget. A fresh process should look fresh to every test without per-helper resets.

Separately, the split tool's path returns as soon as the thumbnails are in, even when the loading dialog is still up. It should wait until the user would actually see the pages ready.

Today home() in ToolsPath sets DocFileProvider.INSTANCE's scan state to 0 before starting the program. It then walks FolderCatalog.folders and uses ReflectionHelpers to repoint each folder's dirPath at the "Converted/" part under this run's storage(). That hack exists because those folders are static and keep the previous test's storage root. Similar resets sit in DocsPath.newProcess() and in StartRulesTest. The process-wide reset is moving into the host NewProcess plugin, which already clears library state and now also clears FileProvider's cached roots. So these per-path resets become redundant, and I drop them along with their now-unused imports: FolderFile, FolderCatalog and ReflectionHelpers. One thing still needs a look before I remove the dirPath rewrite: that the environment plugin really reinitialises the catalog's folders, or that it resets DocFileProvider's scan state and static lists. If it doesn't, tool tests would read the wrong Converted folders.

The split step has its own problem. It waits on SplitViewModel until thumbnails.size() equals pageCount and pageCount is positive. The loading flag can still be true at that point, so a test might act while the loading dialog still covers the screen. I add a condition that model.loading's value is Boolean.FALSE. Using Boolean.FALSE.equals means a LiveData that has no value yet still counts as busy, rather than throwing on a null unbox.

Tests should pin down that home() lands on the home screen with a scan state of 0 and no leftovers from an earlier test. They should also check that the split screen is handed back only once its loading has ended and every page thumbnail is present.